MainActivity no longer compiles against the rest of the app. The ad helper it imports and reaches through MyApplication has been renamed. ThemeUtils no longer offers the reward-time save method that the rewarded-ad callbacks call. The activity needs to use the current names so the project builds again. Interstitial ads should still show when the media helper allows it and the device is online. Earning a rewarded ad should still store the current time as the reward time.

Today MainActivity imports AdManager from the adclass package. In the interstitial path it calls app.getAdManager().showInterstitial with a callback typed as AdManager.AdCloseCallback. That path is guarded by mediaHelper.shouldShowAd(), NetworkUtils.isConnected(appContext) and a null check on MyApplication.getInstance(). In two rewarded-ad flows, onUserEarnedReward calls ThemeUtils.saveRewardTime with Calendar.getInstance().getTimeInMillis(). The surrounding project is moving to new names, for example getAppId becoming getBaseUrl, refreshAppInfo becoming reloadTheme and showMessage becoming showSnackbar. The ad helper is probably now InterstitialHelper, reached through getInterstitialHelper(), and the ThemeUtils setter is probably setRewardTime. Until MainActivity follows, it references symbols that probably no longer exist.

I am renaming only and keeping the behaviour. I won't keep an alias class or a deprecated forwarding method. Those would leave two names for the same thing, which works against what the rest of the rename is doing. Both rewarded-ad callbacks need the same update, not just one, and the nested AdCloseCallback type changes along with its outer class. I still need to confirm that InterstitialHelper really declares AdCloseCallback with an onAdClosed method. I also need to confirm that setRewardTime takes a context and a long. The import list should otherwise stay as it is.

Tests should pin down three things. Earning a reward stores the current time in milliseconds through ThemeUtils, so the reward window is read the same way as before. The interstitial still runs only when shouldShowAd and connectivity both hold and the application instance is non-null. onAdClosed still runs the code that comes after the ad.